The code carries casts that do nothing: values already typed as ParamDefinition, String, File or Object are cast to that same type again. These clutter the code and raise compiler or IDE warnings about unnecessary casts. Remove them so the warnings go away and the code reads cleanly, without changing any behaviour.

In DPAdapterWebject, the required-parameter loop casts `inputList.get(index)` to ParamDefinition, the validation loop casts `it.next()` to String, and the cleanup loop casts `files[index]` to File. `files` is a `File[]`, so that cast is certainly redundant. The other two casts are only redundant if `inputList` and the iterator are declared with ParamDefinition and String generics. I need to check those declarations before dropping the casts, because if either is raw the build breaks. Apart from that, removing the casts changes no runtime behaviour, since they were identity casts.

The same cleanup goes in other classes: DPACommon's string concatenations and substring calls, DPAConfiguration's return value, DPARequestContext's `(Object)` casts, and the test's `(List<ParamDefinition>)` cast. I am keeping the casts that are still needed, such as those from Object, Vector elements and raw Enumeration keys. There is no new behaviour to test. The existing tests, plus a clean compile with no new unchecked warnings, are enough.